The network probe's GET and POST checks each open the response stream and close it themselves around reading the body. The logic is the same in both places, so every new caller of the body reader has to remember to close the stream too. If someone forgets, connections leak. I want the body reader to take responsibility for closing the stream it consumes, even when reading fails, so callers only hand it the stream. Observable results must not change: the same status codes, bodies, and fallback messages on read errors.

Right now both the GET and POST paths in NetworkProbe follow the same pattern. They call connection.getResponseCode(), then fetch connection.getInputStream() into a local, pass it to readStream inside an inner try, and close it in a finally. Around that sits a catch for IOException. It still builds a success result with the status code, using e.getMessage() as the body, because a response code was already received. readStream itself loops over 1024-byte reads into a ByteArrayOutputStream and decodes once as UTF-8 at the end, so multibyte characters split across chunks stay intact. It never closes the stream it was given.

readStream not closing the stream is the only reason each caller carries its own try/finally. I'll move the close into readStream. The read loop gets wrapped in try, and the finally calls inputStream.close(). Both call sites then shrink to passing connection.getInputStream() straight into readStream and building the result. I prefer this to pulling out a separate helper that opens, reads, and closes. readStream is already the one place that consumes the stream, so having it own the close is the smallest change and keeps the contract in one spot. The doc comment should say that it closes the stream.

Edge cases. If getInputStream() throws, there is nothing to close, and the existing IOException catch still produces the message-as-body result, as before. If read throws partway, the finally closes the stream and the exception reaches the same catch. If close() itself throws after a successful read, that IOException now comes out of readStream and lands in the caller's catch. Before, it was thrown from the caller's finally into the same catch, so the outcome matches. The PatchProxy early-return at the top of readStream comes before the try, so a proxied call does not close the stream. That should probably be checked, since callers no longer close it. The ByteArrayOutputStream close and UTF-8 decode stay as they are.

A test should feed readStream a stream that records close() and confirm it is closed after a normal read and after a read that throws. It should also confirm that a UTF-8 character straddling the 1024-byte boundary decodes correctly, and that the GET/POST results for a failing body read still carry the exception message.